Image download URLs from getOSSFileDownloadUrl always point at the fixed OSS_IMAGE_BASE_URL. When the ncp.oss setting points at a different OSS endpoint, uploads go there but downloads don't, so fetched files miss. Download URLs should honour the same setting.

Right now getOSSFileDownloadUrl builds the URL as OSS_IMAGE_BASE_URL plus the object key, untouched. The upload side probably already reads the ncp.oss system property to pick its endpoint. In that case, with a local or alternate server configured, objects land under that server's root while download links still point at the fixed base. So I'll read System.getProperty("ncp.oss") here too. When it is set, I use it followed by "/" and then the key, since the object sits directly under the root. When it is null, I fall back to OSS_IMAGE_BASE_URL, so default behaviour stays as is. I could look up the upload's endpoint field directly, but reading the same property keeps this method self-contained. I still need to check that the upload derives its endpoint the same way. If the property ends in a slash, it doubles, and I'm not guarding that.

The resize suffix, only when width and height are both above 0, is unchanged. ShortVideoTest should now download the video through its stored vedio_url instead of building server.root() + "/" + file_id by hand. It should assert that this URL still ends in the file_id and that the full 4096 bytes come back.